The forgot-password verification view model is almost impossible to read or maintain. Its reactive chains and logging calls use cryptic one- or two-letter names such as `g`, `z`, `u`, `h`, `J`, `W`, and a logger imported as `i.a.a`. Nobody can tell from the source which step subscribes, observes, maps, filters or logs. These calls also probably don't match the public RxJava and logging APIs the module builds against. I want the file written with the real, readable library calls and the standard logger. Behaviour must stay exactly the same: state order, timer countdown, error handling and disposal.

Today `ForgotPasswordVerificationViewModel` pushes every state through `stateSubject.value.g(...)`. It registers work with `disposables.b(...)`, clears it with `disposables.d()`, and logs via `a.c`, `a.b` and `a.a` from an `i.a.a` import. `sendToken` and `resendCode` run a repository `Single` through `z`, `u`, `h`, `i` and `g` before `subscribeBy`. `startTimer` builds an `Observable` with `J`, `V`, `L`, `v`, `w`, `s` and `W`. The comments beside the timer chain describe what each step is meant to do ("Emit number every 1 sec", "Use the UI scheduler", "Map to countdown", "Reset timer before subscribe", and so on). Those comments are the best guide to which real operator each short name stands for. I don't think these names resolve against the public API at all, so the file is both unreadable and likely not building.

The mapping has to be worked out per receiver type, because the same letter means different things in different places. On the `Single` chains, `z` is `subscribeOn` and `u` is `observeOn`. `h` is `doOnSubscribe`, `i` is `doOnSuccess`, and `g` is `doOnError`, since the chain ends in `subscribeBy` with `onSuccess`/`onError`. On the subject, `g` is plainly `onNext`. On the `Observable` in the timer the letters line up with the comments. `J` is `interval(1000, MILLISECONDS)`, `V` is `observeOn(schedulers.ui())`, and `L` is `map { 60 - it }`. `v` is `doOnNext`, `w` is `doOnSubscribe`, `s` is `doOnComplete`, and `W` is `takeUntil { it <= 0 }`. For the disposables, `b` is `add` and `d` is `clear`. For logging, I'll use `Timber.e` for the throwable and error paths and `Timber.d` for the per-tick "Time" message. The sibling view models, such as `LoginViewModel` and `VerificationViewModel`, get the same treatment. Using the same names keeps the codebase consistent.

The only real alternative would be aliasing or wrapping the short names. That would keep the confusion and add a layer nobody wants. Writing the direct library calls is the smallest change that makes the file readable and buildable, and it changes no logic.

The main risk is changing behaviour by accident, so I keep operator order exactly as it is. In `sendToken`, `doOnSuccess` and `doOnError` both emit `ResendRequested` before the `subscribeBy` handlers emit `ForgotPasswordSuccess(username, token)` or `Error(it)`. That ordering must survive. In `resendCode`, `doOnSubscribe` starts the timer. Its `onError` logs, then calls `disposables.clear()`, which also kills the running countdown because the timer is added to the same composite. After that it emits `Verified` and then the generic error. In `startTimer`, `doOnSubscribe` resets to `ResendTimer(60)` and `Submitting`. The `takeUntil` comes after `doOnComplete`, so completion happens after the zero tick passes through. I won't reorder any of this, even where the sequence looks odd.

Nothing else in the file should move. The KDoc, `emitReady`, `emitGenericError` with `R.string.generic_error_short`, and the `addTo(disposables)` call on the timer all stay as they are. The other imports stay too: `io.reactivex.Observable`, `addTo` and `subscribeBy`.

A test should pin down the emitted state sequence using trampoline or test schedulers. On success, `sendToken` should emit `Loading`, `ResendRequested`, then `ForgotPasswordSuccess` carrying the username and token. On error it should emit `Loading`, `ResendRequested`, then `Error`. For `resendCode`, a test should check that the timer states come first, then `ResendRequested`, then `Idle` on success, or `Verified` and a generic `Error` on failure. The timer is harder to test because `interval` is called without a scheduler argument. It probably runs on the computation scheduler, so a `TestScheduler` plugin override is needed to advance time. With that in place, a test can confirm the countdown goes from 60 down and ends with `Verified`.